The app can't hand e-IPO subscription or related broker screens off to the broker's trade module. Users following an e-IPO route for a stock need to reach the broker's subscription flow, disclaimer, account opening and company profile. If they aren't logged in, they should be sent to the trade login instead. The broker module should also be able to refresh its idle-timeout after activity elsewhere.

BaseTradeAgent already dispatches into a broker's trade module by key, through `call(key, methodName, paramTypes, args)`. The existing navigation helpers, such as `gotoPage(context, key, "gotoFundationPage")`, only cover the pages already wired. The e-IPO routing needs more entry points: the subscription page for a stock code, the broker's disclaimer before subscribing, account opening, the company profile, and a nudge so the module re-reads its no-operation time. I follow the same reflective `call` pattern with explicit parameter type arrays. That keeps the agent free of compile-time dependencies on each broker module. Each method names the module-side method it reaches, including the existing `openAccountBroker_2` name, whose naming is unclear but is what the module exposes. For account opening, the url is passed through as the default page for a module that has none.

Only the subscription entry checks `isTradeAlive(key)` first. Without a live trade session it goes to `getLoginTradeActivity(key, context, false, "")` and returns, because subscribing needs an authenticated account. The disclaimer and profile are informational, so they call straight through. A test should route one stock through the e-IPO entry and check that the broker's order form opens with that stock code. It should also check that a dead session lands on login.